The driver session starts the app under Robolectric with no server behind it. Any screen that talks to the backend, such as login, cannot answer, so scripted sessions only reach the offline screens. Scripts need a local backend running alongside the app, pre-loaded with accounts they can sign in with, chosen from the environment through DRIVER_ACCOUNTS.

Right now DriverSession.session builds an AppHost, launches it, and prints the screen, and the app's API base URL is left at whatever it was. I want a local BackendServer running inside the test. I'll start it on port 0 so it gets a free port, with fresh BackendData. Before launch, I'll write its URL into the insensitive key-value repository under AppStorage.KEY_API_BASE_URL and commit it, so the app reads that URL from its first request. Accounts come from DRIVER_ACCOUNTS as comma-separated "email:password" pairs. I'll split each pair on the first colon only, so a colon inside the password survives, and skip entries with no colon. If the variable is unset, the backend starts with no accounts.

The harder part is timing. The backend answers on other threads, but AppHost.settle only idles the main looper, and waitMs jumps the clock in one step. A reply that arrives in between would not be processed until a later idle. So settle needs short real sleeps between idles, and waitMs should move the clock in steps of up to 50 ms with a pause after each. The unused run(Function0) helper and its import can go. A good test is a scripted login with a seeded account that reaches the signed-in screen.